The hand-written Moshi adapters under the core model import helper objects from several differently named packages. The constructor-marker and null-error helper comes from jsonutil or adapterutil, and the empty-annotations helper from collections, collectionutil or annotationutil. These scattered, inconsistently named helpers make the adapters hard to keep in step and tie them to small wrapper classes that add nothing. The adapters should depend only on Moshi and the Kotlin standard library for the default-constructor marker, unexpected-null errors and empty annotation sets, and they should behave exactly as they do now.

Right now FlightsInfoMetaJsonAdapter builds each of its seven nullable list adapters with NoAnnotations.emptySet() as the annotations argument. It resolves FlightsInfoMeta's default-aware constructor by passing JsonAdapterUtils.DEFAULT_CONSTRUCTOR_MARKER from jsonutil as the last parameter type to getDeclaredConstructor. The sibling adapters follow the same pattern but import from other packages: adapterutil.JsonAdapterUtils with a lower-camel defaultConstructorMarker property, annotationutil.NoAnnotations.get(), and collectionutil.NoAnnotations.emptySet(). They also call JsonAdapterUtils.unexpectedNull when a non-null field reads as null. The helpers carry different names and live in different places, but they all do the same small jobs.

Moshi already exposes all three jobs. com.squareup.moshi.internal.Util has DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull, which are what Moshi's own codegen emits, and Kotlin's emptySet() is enough for the annotations argument. It is tempting to merge everything into one local utility, but that would keep a wrapper around things Moshi already provides. Using Util directly makes the adapters match generated code and lets the wrapper packages go. The cost is depending on an internal Moshi package. I accept that because codegen output relies on it the same way, but a future Moshi upgrade needs a check that the symbol is still there.

The thing to watch is that the marker class stays identical. If Util.DEFAULT_CONSTRUCTOR_MARKER is not the same Class the Kotlin compiler puts in the synthetic constructor's signature, getDeclaredConstructor throws NoSuchMethodException the first time a default value is needed. For FlightsInfoMeta the lookup signature keeps seven List params and an Int primitive. The cached constructorRef and the mask-based call stay as they are. emptySet() has to be inferred as Set<Annotation> at each moshi.adapter call, which should work because the parameter type fixes it. unexpectedNull should give the same JsonDataException message format, but I still need to confirm that.

Every adapter that imports these helpers has to move together. Once none are left, the jsonutil, adapterutil, collections, collectionutil and annotationutil helper classes can probably be deleted, but only after a project-wide search turns up no other callers. Tests should deserialize FlightsInfoMeta with only some fields present, for example just "airports", and check that the other six get their defaults. That exercises the reflective constructor path. Another test should show that a null "airport" in the arrival adapter still throws the same exception message.